HaoYunBaiKeFeedCallback casts activity.context to Context every time it checks whether the network is available. The cast is redundant and keeps an import around only for itself. Drop the casts so this callback reads as plain typed code, matching the cleanup of redundant casts in the sibling listeners.

Right now the callback's cache handler calls ListUtil.isNetworkAvailable twice, once to choose between showLoadingNoText and showLoadingWithListener when the feed is null or its data is empty, and once for the return value. Both calls wrap activity.context in an explicit (Context) cast. The field is probably already typed as a Context, which would make the cast pure noise, and android.content.Context is imported only to support it. I should confirm the field's declared type before removing anything, because if it is a broader type the call will stop compiling.

The fix is to pass activity.context directly and drop the unused import. Behavior does not change. Offline with an empty cache still gets the listener loader, and the method still returns true only when offline. This matches the other listeners, where casts on typed list gets are being removed. No new test is needed, since a successful compile is the real check. A test that confirms the return value follows network state, not cache contents, would still be worth adding.